The base activity helper that wires the two toolbar buttons (back/close and done/save) is called by many different names across activities, such as setButtonClickListener, setToolbarButton, bindClickListener and setHeaderButton. Activities should all reach it through one consistent name, so the code is easier to read and search.

In this activity, the done button and the back image are wired through setButtonClickListener. The arguments are a left id or 0, a right id or 0, and a View.OnClickListener. Done builds a return Intent and finishes. Back just finishes, so the caller gets RESULT_CANCELED. Other activities make the same kind of call under setToolbarListener, setToolbarButton, setupToolbarButtons, bindClickListener, setHeaderButton, setHeaderButtonListener and setTitleButtonListener. The id/0 pattern matches in each case, so these are probably all the same base-class helper under different names. I still need to confirm that in BaseActivity.

I'm settling on a single name, setupButton, and renaming every call site. I won't add a wrapper and leave the old aliases around, because that would keep the inconsistency alive. The arguments and listener bodies stay exactly as they are, so behaviour should not change. Every caller has to move together, including the ones that call through super or this. A build that still compiles, plus a check that done returns RESULT_OK and back returns RESULT_CANCELED, pins this down.